DealStorage has misspelled public method names, updateClosedCoun and compliteFirstCancelDeal, and a bare clear() whose reach is not obvious at call sites. Callers should get correctly spelled, self-explanatory names, so the deal storage API reads clearly and is easy to find.

Three suspend functions in DealStorage carry awkward names. updateClosedCoun writes closedCount as the trade count and closeDealCount as the tournament count. compliteFirstCancelDeal clears the first-cancel field back to its default rather than writing false. clear() resets every field of the stored data through toBuilder().clear(), including the first-cancel flag and last position. The first two are plain typos. For the third, a call like storage.clear() does not say what is cleared. I am renaming them to updateClosedCount, completeFirstCancelDeal and clearDeals. The bodies and the doc comments stay as they are, since only the names were wrong.

These are public members, so every caller has to be updated to the new names. The compiler will flag any I miss, and I also need to check reflective or string-based lookups, which it would not catch. I am keeping no deprecated aliases; the other accessor renames going in alongside this are also done without shims. No tests should change, because behaviour does not change; existing tests only need their call sites renamed.